The payment root-check code still depends on the old common.ApiResult type, whose failure case is Error carrying an error field. The project now wants these classes to use the shared nv.Result type, with its Failure case carrying an exception. The aim is one result type across the payment flow, without changing what the SafetyNet check returns or how it maps errors.

Today CheckSafetyNetRepository wraps the result of api.checkRoot with the "Mobile " label prefix. It catches exceptions into ApiResult.Error and matches on Error to read response.error. At the end it sends the error through mapError. I want to move it to nv.Result. Importing nv.Result under the alias ApiResult keeps every Success reference and the return types as they are. Only Error needs renaming to Failure, and .error to .exception. That is less churn than renaming ApiResult throughout. The final mapping call currently uses a named error argument. Failure's parameter name probably differs, so I'll pass it by position.

This has to move together with RootCheckerUseCase. That class returns repository results unchanged and casts non-success results to the failure type. It also calls repository.requestPayment with named arguments, which probably need to become positional. RootDetector also needs nv.Result imported. The PaymentRepository interface and LoadingSource probably need the same switch, and I still need to check that. A test should pin down that a failing checkRoot comes back as Failure with the exception from mapError. A success should pass through untouched.